Reading and writing the app's private data files in Utils can leave streams open. If reading a line or writing the string throws an IOException, the close call is skipped and the file handle leaks. The streams should always be closed, with the existing error behaviour kept as it is.

Today readData opens an InputStream with openFileInput, wraps it in a reader, concatenates lines, and calls instream.close() only at the end of the try block. Any IOException from readLine jumps past that close. writeData has the same problem: if out.write(s) throws, out.close() is never reached and the catch for java.io.IOException swallows the error with the stream still open. I can move the resource into a try-with-resources header so the close happens on every path, instead of adding finally blocks with null checks and nested try/catch around close. For writeData the OutputStreamWriter is the resource, and closing it also closes the underlying file stream. I keep the comment that says MODE_PRIVATE replaces earlier contents and that errors are not passed to the caller.

Edge cases: FileNotFoundException from openFileInput is still caught, and readData still returns an empty string. The instream != null check stays, and try-with-resources tolerates a null resource. In writeData an exception thrown by close itself now flows into the same catch block, while in readData it is not a FileNotFoundException and propagates to the caller. This needs Java 7 language support in the build, which probably still needs a look. A test should check that readData returns the written content after writeData, and returns "" for a missing file.